The settings menu still reads the device language through the shared common library's language helper. The other screens read it through the controller app's own locale utility. The privacy policy entry should use that same in-app source, so the Chinese or other policy page is chosen the same way as on the register screen.

When the privacy item is tapped, MenuActivity currently asks LanguageHelper.getLanguageCountryTag from the shared common library for a tag. It then does a substring test for "zh" to pick the Chinese policy page or the other page. RegisterActivity is moving to LocaleUtil2.getLanguageCountry for its identical agreement-page check. AboutActivity and GcOtaActivity are moving to LocaleUtil2.getLocaleCode for their language codes. Leaving MenuActivity on the common helper would keep it tied to that library and could make its choice differ from the register screen's.

I swap the import and the one call to LocaleUtil2.getLanguageCountry. The contains("zh") test and both URLs stay exactly as they are. I still need to confirm that getLanguageCountry's string contains "zh" for Chinese locales the way the old tag did, and that it never returns null. A test should check that a Chinese locale opens the first page and an English one opens the second.